The live summary screen shown after a broadcast ends has two wrong fields. The live duration is far too large, and the peak audience count comes out blank. Both should show the real duration and the real peak viewer number to the streamer.

Right now liveTimeMills is a millisecond difference, taken from the extra or from System.currentTimeMillis() minus startLiveTime. It goes straight into DYDateUtils.formatDuration. The output is wildly inflated, so formatDuration probably takes seconds. Dividing by 1000 at the call site fixes this one screen. Changing formatDuration itself to take milliseconds could break its other callers, which I would still need to check. Integer division drops the sub-second remainder, which is fine for a summary.

The audience field reads intent.getStringExtra("maxAudienceCount"). The sender probably puts an int under that key, so the lookup returns null and the TextView ends up blank. I'll read it with getIntExtra with a default of 0 and wrap it in String.valueOf. That way a missing extra shows "0" instead of nothing. It is worth confirming that the sender really uses an int and not a long. A test should check two things: a 90-second live shows ninety seconds, and an int extra of 123 shows "123".